Recordings made on the start-recording screen come out wrong. The saved WAV claims 8000 Hz stereo, so it plays at the wrong speed and pitch, and it often ends with stale or extra audio. Stopping can also convert the file while it is still being written. If the raw file cannot be created, the app opens a voice screen anyway, with nothing behind it. Leaving the screen mid-recording keeps the microphone busy. The recording-dots animation also uses an invalid repeat mode. I want the saved voice to be faithful, a short apology when nothing was captured, and the microphone freed on exit.

Capture runs on its own thread in writeRawAudio. It loops while readLoopActive is set and writes the whole tempBuffer after every read that does not return ERROR_INVALID_OPERATION. It ignores how many bytes the read actually returned. A short read, a zero read, or another negative error code such as ERROR_BAD_VALUE therefore still writes a full buffer of leftover bytes into the raw file. The conversion step has the same fault. It writes all of rawData on each pass of inputStream.read, so the final partial block is padded with whatever the previous pass left behind. I am changing both loops to write only the count the read reported. On the capture side I also skip anything that is not positive, which covers every error code and not only ERROR_INVALID_OPERATION.

The header is the bigger problem. It hard-codes 8000 Hz and two channels, gives a byte rate of 32000, and sets block align with a literal 2*16/8. The capture is set up for 11025 Hz, mono, 16-bit. Every player therefore reads the data at the wrong rate and as interleaved stereo. I am making the header state 11025 Hz and one channel, which gives a byte rate of 22050. Block align should be derived from channels, not from a literal, so it cannot drift again. I also need to correct the doc example to the new little-endian bytes, 0x22 0x56 0x00 0x00.

finishRecording clears readLoopActive and then immediately stops and releases audioRecord before converting. Nothing waits for the capture thread, so a read can still be in flight on a released recorder, and the raw file may not be flushed or closed when the conversion opens it. Joining recordThread after clearing the flag fixes both of these. Polling a "done" flag would work less well, because the join also orders memory. That matters for the new success flag. writeRawAudio records whether it managed to open the output stream, and after the join the UI thread reads that value reliably. stopRecording checks it after finishRecording. When it is false, stopRecording shows "Sorry, your voice could not be recorded." and returns before it reads the gender or opens a voice screen. The flag is set at the start of every capture, so a failure in one recording does not carry over to the next. One thing I still need to check is that recordThread is always non-null whenever audioRecord is non-null. Otherwise the join would throw.

If the user leaves while recording, nothing currently stops capture. I am adding an onDestroy that runs only when recording is set. It clears recording, removes timerTask from the handler so the timer cannot fire into a dead activity, and calls finishRecording. That releases the microphone and still converts what was captured. It opens no next screen.

The dot animation passes Animation.INFINITE to setRepeatMode. That constant is a repeat count, not a mode, so I am replacing it with RESTART. The voice-changer screens are being fixed alongside this. They release old SoundPools and play only once loading completes. My work here only has to make sure the file they load is a correct one.

Tests should check the header bytes for sample rate 11025, one channel, byte rate 22050 and block align 2. The data length should equal the raw length exactly, and the total should be that plus 36. A raw file built from reads of mixed sizes, including zero and negative returns, should be exactly the sum of the positive counts. stopRecording with an unopenable output should show the toast and start no activity. Destroying mid-recording should release audioRecord and leave no pending timer callback.